The DNS observer hub still implements the older DNS listener interface from app.core.common.api and does its argument checks through unclear short-named helpers. The rest of the networking code now works against the result-listener contract in app.net.callback and uses the standard Kotlin runtime helpers. Because of this mismatch, the hub cannot be registered or driven wherever that contract is expected. The hub should fit the new contract and keep behaving as it does today: broadcast resolved addresses for a host and changed host lists to every live registered listener, and reject null arguments.

Today DnsObserverHub is a singleton that implements DnsListener. It keeps a static CopyOnWriteArrayList of weak references to listeners. When onHostsResolved(host, ips) or onHostsChanged(hosts) is called, it checks its arguments with f.e, walks the list, and forwards the call to every referent that has not been collected. Cleared references are skipped but never pruned. The copy-on-write list lets listeners be added or removed while an event is being dispatched. The trouble is the type the hub implements. Neighbouring code is moving to ResultListener in app.net.callback, whose two callbacks are onResult and onResults. The null checks are also moving to Intrinsics.checkNotNullParameter, just as the cache, sort-strategy, config and call-tag classes are.

I could wrap the hub in an adapter that implements both interfaces, but that keeps the old dependency alive. It also leaves the listener list typed to the old interface, so registered listeners would still need the old callbacks. So I retype the hub itself. The class implements ResultListener. The list holds WeakReference<ResultListener>. onHostsResolved becomes onResult and onHostsChanged becomes onResults, and each forwards to the same-named method on every live listener. The dispatch loop and the weak-reference behaviour stay exactly as they are. The checked parameter names "host", "ips" and "hosts" also stay the same, so any null failure still names the right argument.

Everything that adds to DnsObserverHub.listeners, calls the old method names on INSTANCE, or implements DnsListener probably needs the same rename, and I still need to look for those. Tests should check four things. Both events reach every live listener. A collected listener is skipped without error. A null host, ips or hosts argument throws and names that parameter. Adding or removing a listener during dispatch does not throw.